Saving an algorithm's solution is fragile. If the algorithm has no solution yet, or no user is logged in, the save throws instead of doing nothing. When a matching solution for the same user exists, the update can land on the wrong record. Starting the algorithm thread is also racy: two quick calls can both launch a thread, and the start time can be read before it is set. Saves should be skipped quietly when there is nothing to save, should update the right record, and starts should happen only once.

Right now `saveOrReplaceAlgorithmSolution` calls `getSolution()` and then `sol.getName()` straight away. The doc comment even admits this throws when the solution is null. It also calls `ds.getUser().getUserID()` with no guard, so a session without a user fails as well. I want an early return when either `sol` or `DataSource.getDS().getUser()` is null, and the comment should say nothing is saved in that case. The replace loop has a separate bug. It finds `s` whose user ID matches, then copies the ID from `sols.get(sols.size()-1)`, which is the last entry in the list, not the match. When another user's solution comes last, we overwrite their row. The fix is to use `s.getSolutionID()`.

For threading, `runInThread` checks `!running`, but `running` is only set inside `run()` on the new thread. Two callers can both pass the check before either thread sets the flag. I'll make the method `synchronized` and set `running = true` and `startTime` before `t.start()`. I'll also make `running` volatile so other threads see the change. I'll keep the assignments in `run()` too, moving the `startTime` assignment in `run()` up next to `running = true`, before the observers are notified, so the value is set when they look at it. Setting it again in `run()` is harmless, and it keeps a direct `run()` call working. A simple lock is less work than an AtomicBoolean compare-and-set here and is enough.

Tests should cover a null solution and a null user, with no exception and no data-source writes. They should also check that with several stored solutions, the one belonging to the current user is the one updated. And two back-to-back `runInThread` calls should return true then false.